When an attack's reach covers several enemies, not all of them reliably take the blow. After the first enemy is struck, enemies further along may be missed, or a heavy crate may be judged wrongly. Every enemy, and any pushable crate, inside the attacker's reach should be hit by the same swing.

Today hitEnemies builds the strike area in the shared `box` field from facingLeft, x, halfWidth, reach, height and y. It then loops over GameState.actors and tests each one with overlaps(box, other.bounds). On a hit it calls other.spawnObject to make a spark, and that spawn refreshes the same shared `box`. So every actor checked after the first hit, including the heavy-crate test for type 4 with action 40, is compared against whatever the spark left in `box` rather than the swing's area. That explains the missed or wrong hits when more than one target is in range.

I'll compute the strike rectangle once into its own local array and use it for both overlaps tests, with a comment saying why it must not share `box`. I could recompute `box` after each spawn, but that is fragile if other calls in the loop also touch it. The cost is one small array per swing. A test should place two enemies inside reach, facing both left and right, and check that both take damage. It should also check that an enemy just outside reach is not hit after another enemy is struck.